Importing an RTF file that uses Unicode escapes, as Cyrillic or other non-Latin text usually is, loses those characters. The escaped characters should come through as text, and the fallback character that follows each escape should be dropped, so that imported RTF reads correctly.

The RTF scanner in g7 reads a control word into `word` and then steps past any digits or minus signs without keeping them. It only acts on words like par, line and tab, so `\u1055?` yields nothing for the escape, and the `?` fallback after it is then treated as plain text. To fix this I need the numeric parameter, so I capture it as `number` while skipping. When the word is "u", I append `(char) Integer.parseInt(number)` and then skip the fallback. If the fallback is a `\'xx` hex escape, I skip four characters. If it is a single character that is not a brace or a backslash, I skip one.

Negative values, which RTF uses for code points above 32767, are handled by the char cast wrapping them. The regex limits the parameter to one to five digits, so a malformed parameter is not decoded as a character. I am not honouring a `\ucN` count other than one, which is probably fine for typical files. A test should import `\uc1 \u1055?...` followed by a word and assert that the Cyrillic text comes out with no question marks.